The calculator's limit error messages write their numbers in as literals: 100 inputs, 20 operators, 10 decimal places and 15 digits. The checks that raise those errors also use literals, and a shared constants interface holds the same values. A comment says to keep them in step by hand. Each limit should be defined once, so that the check and its message can never disagree.

Right now getErrorMessage in SyntaxException passes 100, 20, 10 and 15 into the K_Error2, K_Error3, max_point and maximum_digits_exceeded strings. CalculatorLogic tests ++lastIndex > 20, i > 15 and dotLength > 10 in the same way. Constants already declares MAX_NUM and MAX_OPNUM, and its comment says the limits must match SyntaxException's texts. The doc comment in SyntaxException names MAX_INPUT and MAX_DOT_NUM as the other two. That is four values, each stated three times. Changing one limit means three edits, and if one is missed the user sees a message that states the wrong limit. I'll have the messages read Constants.MAX_INPUT, MAX_OPNUM, MAX_DOT_NUM and MAX_NUM, and have the CalculatorLogic checks compare against those same constants. Then I'll rewrite both comments so they no longer ask anyone to keep values in sync.

I'll also switch the case labels from R.string.K_Error2 and K_Error3 to MAX_INPUT_ERROR and MAX_OPERATOR_ERROR, to match the existing DIVISION_ZERO_ERROR and NUMBER_OVERFLOW_ERROR labels. I still need to confirm that those names resolve to the same resource ids, or the switch will route to the generic K_error. The 100-input check probably lives somewhere else and should use MAX_INPUT too; that still needs a look. While I'm in CalculatorLogic I'll also do small cleanups: the magic rounding mode 4 becomes ROUND_HALF_UP, and I'll drop the redundant casts and the radian temporaries. A test should change a limit and confirm that the check and the formatted message both follow it. It should also pin that 1.12345678901 still trips max_point.